The editor's Done/Enter listener only works for kind 0 when it is attached to an AdvancedDialog. Any other dialog fragment that wires it up crashes with a ClassCastException. Kind 0 should work for any dialog fragment, so dialogs can share the same keyboard-done behaviour.

Today the kind 0 branch of onEditorAction casts fragment to AdvancedDialog before doing anything. The Done/Enter check itself does not depend on that type. It matches IME_ACTION_DONE, or an Enter key on ACTION_DOWN when event is non-null. So the cast only narrows who may use it. I plan to drop the cast and use fragment directly. This only compiles if everything the branch calls on self exists on the declared fragment type. I still need to check that field's type, and probably widen it to a general dialog fragment. Adding another kind per dialog class would just multiply branches. Kind 1 keeps its PasswordDialog cast, and I update the comment to match.

This fits with PasswordDialog moving onto DialogFragment with onCreateView, onDestroyView and getDialog(). Tests should cover four things. Kind 0 with a non-AdvancedDialog fragment must not throw. A null event with IME_ACTION_DONE must still act. An Enter ACTION_UP must not act twice. Kind 1 with a fragment that is not a PasswordDialog must still throw ClassCastException.